The participated-surveys list misbehaves around paging and refresh. If a pull-to-refresh starts while a load-more is still running, the results can land in the wrong place: a later page replaces the list, or an old page is appended onto fresh data. A load-more that fails still moves the page counter on, so the next pull skips a page. When a request fails or errors, the pull spinner never stops. Pulling up before the first load finishes can crash. The list should stay consistent and the spinner should always stop.

Right now `AsyncParticipatedTask` reads the fragment's shared fields at two different moments. `doInBackground` reads `pageNo` when it builds the request. `onPostExecute` reads `isUpdata` when the answer arrives to decide whether to append to `mAdapterUncommited` or build a new `AdapterParticipated`. `initData`, the refresh listener and the load-more listener all write those same fields before calling `execute`. So the task only acts correctly if nothing else starts in the meantime. If a refresh sets `isUpdata = false` while a page-2 request is in flight, the page-2 result replaces the whole list. If a load-more sets it to true while a refresh is in flight, the refresh result is appended.

The load-more listener also increments `pageNo` before the request, and nothing undoes that. After a null result, a non-success response or an exception, the next pull asks for the page after the one that never arrived. `finishLoadMore` and `finishRefresh` are only called inside the success branch that has a data page, so every failure path leaves the spinner running. The load-more check also calls `mAdapterUncommited.getCount()` directly, and that adapter only exists after the first successful non-append load. Pulling up before then throws.

My fix is to have each task record its own mode, page and load identity when it is created, and to use only those values later. Field initializers on the inner class run in the constructor. The constructor runs on the main thread at the point of `new AsyncParticipatedTask()`, right after the caller has set `pageNo` and `isUpdata`. So `append`, `page` and a `generation` snapshot describe exactly the request that was made. I add a `loadGeneration` counter that `initData` and the refresh path bump. An append result whose generation no longer matches belongs to a list that has since been replaced, and I drop its rows. Cancelling the old task would be the other option. But that means keeping a task reference and still handling a result that arrives between cancel and delivery. A generation check is simpler, and it is exact on the main thread.

For failures, I track whether the success branch ran. If it didn't, and the task was an append from the current generation, I step `pageNo` back by one so the next pull retries the same page. I skip the rollback for stale generations, because a refresh has already reset `pageNo` to 1 and subtracting would corrupt it. The empty-string result also counts as not loaded, which seems right for a load-more. After the try/catch, I always call the matching finish method, with a null check on `pullToRefreshLayout` in case the view is gone. The load-more listener gets a null guard on the adapter.

Some things stay as they are. `pageCount` is still updated from any successful response. A non-append result is not checked against the generation, so it still replaces the adapter as before. Two overlapping load-mores can still both increment `pageNo`, and I'm not addressing that here. The dialog dismissal at the end of `onPostExecute` is unchanged.

Tests should pin down four things. First, a refresh started while a load-more is pending ends with only the refresh data, and the late append is discarded. Second, a failed load-more followed by another pull requests the same page number again. Third, the spinner stops after a failed refresh and after a failed load-more. Fourth, pulling up before the first load completes does not crash.